The address and card lists should diff their contents against the updated list adapter base classes. Today the code does not match them: it expects the parent's diff callback to always be a RepoDiffCallback and throws on a mismatched pair when it is not. It also still uses the generic BaseItemAdapter form, and the adapters assume a non-null old list. The lists should build and update without crashing, including on the first load when there is no previous data. Pairs of items of different types should be decided by the adapter's own default diff logic.

RepoDiffCallback picks a comparison by a type index. For indexes 0 through 3 it compares ids when both items are the matching repo model: AddressRepoModel, CardRepoModel, OrderRepoModel or TreatmentPlanRepoModel. When they are not, it falls back to `owner`, cast to RepoDiffCallback. The adapters meet that by casting `super.createDiffCallback(...)` to RepoDiffCallback. That only works if the base adapter returns one, and the base callback is probably a plain DiffUtil.Callback, so the cast throws. The other branch also casts `owner` to `BaseItemAdapter<*>`, and that generic form no longer matches the base adapter type.

The fallback only calls `areItemsTheSame(oldPos, newPos)`, so RepoDiffCallback needs nothing beyond the DiffUtil.Callback contract. I am widening each mismatched-pair cast to DiffUtil.Callback rather than making the base adapter return a RepoDiffCallback, which would tie the base class to these repo models. In `areContentsTheSame`, the `else` branch now asks the owner callback by position instead of going through the adapter with items, which matches how owner is used above it. The `else` branch of `areItemsTheSame` still casts to BaseItemAdapter, now non-generic. That only fits if some caller passes an adapter as owner, and it still needs a look.

Several other things change with this. AddressListAdapter and CardListAdapter drop their casts and substitute an empty ArrayList when the old list is null, and AddressListAdapter takes a nullable old list to match the new `createDiffCallback` signature, as CardListAdapter already does. The providers go to MultiItemAdapter as a set. CardListAdapter reads `itemViewType` as a property. `setAddresses` takes non-null items. Tests should check three things. A first submit with a null old list does not throw. A pair of different types falls through to the base callback without a ClassCastException. Matching repo models with equal ids count as the same item.